The news details screen crashes when it is opened with only a news id in its extras and no serialized news item, for example from a link or notification. It should open, use the passed id to load the article, and not require the full item.

Right now onCreate reads the "data" extra as a NewslistEntity.ListBean and calls data.getId(), data.getTitle(), data.getImg() and data.getIntro() unconditionally. Any caller that puts only an id in the bundle hits a NullPointerException before the getNewsInfo request is sent. I'll take the id from the bean when it exists and otherwise fall back to bundld.getString("id", ""). The title, imgurl and text fields, which probably only feed sharing, get filled only when the bean is present. I'm not inventing placeholders, because the getNewsInfo response with code 13 probably carries those values anyway. I'll check whether the response handler sets them, and I'll check that the share path tolerates them being null.

Edge case: with neither extra, id becomes "" and the request still fires with an empty id. That should get a look. A test should open the activity with just an "id" string and assert that there is no crash and that the request carries that id.